The new-game list misbehaves when games arrive, change and disappear quickly. Occasionally two games get the same key or one overwrites another. A game deleted just after it arrives can still show up. Recycled rows can show a stale level from an earlier game. The list can also crash or act up around reconnects and teardown. The screen must reliably mirror what the service reports: each game shown once, in arrival order, and gone when deleted. The list must survive service reconnects and the activity closing while updates are still in flight.

Service callbacks like addNewGame, modify and delNewGame arrive on a binder thread. The UI mutates listdatas on the main thread via mainhandler and updateListView. In addNewGame, jobcounter is incremented and assigned to the item outside the lock, and only the put into addlist is synchronized. sendMessageToHandler then reads jobcounter again after the lock is released. Two concurrent adds can therefore share a key, and the message sent can point at a key other than the one just stored. AddAll uses the same counter with the same unsynchronized increment, so snapshot loading and live additions can collide as well.

My fix is to do the increment, the id and index assignment, and the map insert together inside synchronized(lock). In addNewGame I also capture the value in a local key and send that, so the message always names the entry that was stored. I'm staying with the single lock the class already uses rather than switching to an AtomicInteger. An atomic counter alone would fix the duplicate keys, but the counter and the map would still be updated separately, and modify and delNewGame need the same lock for the maps anyway.

modify and delNewGame call listdatas.keySet().toArray() and then index into listdatas while the main thread may be clearing or filling it. I wrap each body in the lock. delNewGame has a second gap. If the game is still sitting in addlist because the ADDJOB message has not been handled yet, scanning listdatas finds nothing. The game then appears later, even though it is already gone. So under the same lock I first drop any addlist entries with a matching roomNumber. The clear() calls in the filter click handlers and in onServiceConnected get the lock too. AddAll already locks its own puts.

There are also some plain mistakes. onServiceConnected calls setCurUserList where every filter button calls setCurNewGameList. It should reset the new-game filter, so I switch it, and I guard the block on mGoRoomPanel being non-null. onAttachedToWindow calls super.onDetachedFromWindow(), which should be super.onAttachedToWindow(). In the adapter's view binding, holder.level is only set when data.level is non-null. A recycled row therefore keeps the previous game's text, and I clear it in the else branch.

For teardown, onDestroy nulls mAdapter, listdatas and lock while mainhandler may still hold queued ADDJOB, PROCESSMODIFY or ONEITEMDEL messages. Their handlers would then touch null fields. I call mainhandler.removeCallbacksAndMessages(null) before those fields are nulled. A binder callback could still arrive after onDestroy and find lock null. That probably depends on when the callback is unregistered relative to the unbind, and it still needs a look. Whether holding lock across sendMessageToHandler is harmless also depends on the handler only posting, which seems likely.

Tests should fire concurrent addNewGame calls and assert that the keys are distinct and that the rows follow arrival order. A delNewGame issued before the handler drains ADDJOB should leave no row behind. A reconnect should reset the filter to ALL and reload the snapshot. A row bound to a game with no level after one with a level should show empty level text. Destroying the activity with messages still queued should not crash.